The gallery request code in RequestTrackingActivity is a bare literal 6, in both openGallery and onActivityResult, and ChatActivity hardcodes its own request codes the same way. These magic numbers are easy to mistype or let drift apart. They should come from one shared, named definition.

Right now openGallery in RequestTrackingActivity starts the picker with request code 6, and onActivityResult matches that 6 to read clipData for multi-select or data for a single pick. The only link between the two sites is a comment saying code 6 is what openGallery uses. If one literal changes and the other doesn't, results get silently dropped. ChatActivity has the same problem with 1, 3, 5 and 6 for camera photo, camera video, PDF and gallery.

The plan is to import Constant from the utils package and use Constant.Permission.GALLERY_REQUEST at both sites, and move ChatActivity onto its matching named codes in the same pass. I'm choosing a shared holder over private constants in each activity so the codes are defined once. The existing Constants import stays as it is. Whatever value GALLERY_REQUEST holds just has to be used the same way at both sites, and the named codes must stay distinct from each other. A test should launch the gallery pick and check that the result is handled through the matching branch.